On the privacy management screen, switching the "public phone" or "public email" toggle saves the new value locally right away, even when the request to the server later fails. After a failed request the screen and the stored setting can say a contact is public when the server says it is hidden, or the reverse. The stored setting and the toggles should only change when the server accepts the change. On an error, the toggles should go back to the last confirmed state, so that what the user sees matches the account.

In the click handler for tb_phone_change and tb_email_change, the code first checks the rule that at least one of phone or email stays public. It then writes isToggle into preferencesUtil under Setting.PUBLIC_PHONE or Setting.PUBLIC_EMAIL, and only then calls settingChangePresenter.editPhoneHide or editEmailHide. The comment there even says the local value is saved before the server answers. phoneHideOk and emailHideOk set the toggle from the returned type, where 1 means hidden. loadError only shows a toast. So when the call fails, the preference has already been changed and the toggle is left in whatever state the user flipped it to.

I'll stop writing the preference in the click handler. Instead, phoneHideOk and emailHideOk will save type != 1, the same value they already push into the toggle, so the stored value always matches what the server confirmed. In loadError I'll reset both toggles from preferencesUtil.getSettingParam, falling back to isDefOpen() for each Setting. loadError doesn't say which request failed, so resetting both is the simplest correct choice. The one not in flight is already in its stored state, so resetting it changes nothing. I'll update the comment to say the value is saved once the server answers.

There is one edge case. The "at least one public" check probably reads the other toggle's current UI state. If a request is still pending, that state may not match the stored one yet; this needs a look. A test should show three things. After a failed edit, the preference is unchanged and both toggles show the stored values. After a successful edit, the preference equals type != 1. And a server-returned type that differs from the requested one wins in both the toggle and the preference.